The UI helper class has drifted into several names for the same job. Dialogs report failures through `showException` in some places and `showError` in others. Windows are displayed with `showCentered`. Pending field edits are committed with either `prepareForm` or `flushEdits`, depending on who wrote the dialog. The surcharge dialog, like its neighbours, uses the older names. The goal is one consistent vocabulary across all dialogs, so that readers and maintainers see a single way to show an error, show a window, or commit edits before validating. Behaviour visible to users should stay the same.

SurchargeDialog3 calls `UtilI.showException` in every catch around a CatalogService call: loading decimals, loading a surcharge, the two tax-rate lookups, delete, and save. It calls `UtilI.showCentered` at the end of construction and `UtilI.prepareForm` at the top of `save()`. Validation messages in the same method already use `UtilI.showError(this, String)`. So error reporting in this one class goes through two differently named helpers, and the other dialogs add a second spelling for committing edits (`flushEdits` in CreditShortageDialog).

I'm settling on `showError` for both string and exception errors, `showWindow` for display, and `commitEdits` for committing edits. The other dialogs follow the same mapping. CreditShortageDialog and SupplierDialog both move to `showWindow`, `showError` and `commitEdits`, and PurchaseInvoiceDialog3 also moves to `showWindow` and `showError`. That makes this a mechanical rename at each call site, and it has to match the helper names exactly everywhere. I won't add aliases or keep the old names as wrappers. Leaving them would let the drift come back.

The control flow around each call stays as it is. On the decimals failure the dialog still disposes and returns. On the other failures it still returns early, and `save()` still returns with the mode unchanged. One thing to check is overload resolution. `showError(this, ex)` must pick an exception-taking overload, not coerce to the String version, so UtilI needs a `showError` that accepts an Exception. That is probably part of the same helper rework, but I'll confirm it compiles. I also want `showWindow` to keep the centering behaviour. Otherwise dialogs would appear at the origin.

Beyond this file, every other caller of the old names has to move too, or the build breaks once the old names go. That covers the files listed here and others I still need to grep for. A test should check that an exception during loading shows an error and disposes the dialog. It should also check that `save()` still commits pending formatted-field edits before its description check runs.